The photo reminder checker presizes its path lists through `Lists.a(30)`, a name that says nothing about what the call does. The list helpers should be called through their descriptive names so readers can tell at a glance that a capacity-hinted list is being created.

Both query methods in PhotoReminderChecker run the same images query, ordered newest first with LIMIT 30, and collect paths into a list made by `Lists.a(30)`. The single-letter name hides that the argument is an initial capacity hint rather than an element count or fixed size. The same opaque calls probably appear across other classes too, and `Lists.a()` with no argument seems to mean a plain new list. Overloading one letter for both makes call sites harder to read.

I'll call `Lists.newArrayListWithCapacity(30)` here, matching the wording other call sites use. I'm not using `newArrayList()`, because the capacity hint matches the query limit and keeping it leaves allocation as it was. Behaviour should not change. The first method still bounds its loop at 30 and returns an empty list for a null cursor. The second still calls moveToNext without a null check, which this rename leaves as it is. I still need to confirm that `Lists.newArrayListWithCapacity` exists with this signature. No new test is needed beyond checking that it compiles and the existing results stay the same.